The callback classes in LoginService carry numbered names like "Closure2" and "Closure3". These names say nothing about what each one does. Rename them so that the silent-login fallback and the login failure handler can be told apart at a glance, with no change in behavior.

Right now `silentLogin` chains `loginUsingLastToken()` with `LoginServiceSilentLoginClosure` on success. On failure it uses `LoginServiceSilentLoginClosure2(this, silentLoginPromise)`, which probably falls back to a device-based login, since it gets the service instance. The login path ends with `.otherwise(LoginServiceLoginClosure3(loginPromise))`, which probably just rejects `loginPromise`. The numeric suffixes hide that intent. I'm renaming the fallback to `LoginServiceSilentLoginByDevice` and the failure handler to `LoginServiceLoginReject`. Both keep their constructor arguments, so the call sites in this file change only in name.

The class definitions live in other files, so those need renaming too, along with any other references found by a project-wide search. I should check that the fallback really does a device login before I lock in that name. No logic changes, so the existing login and silent-login tests should pass unchanged. A test should confirm that a failed token login still goes to the fallback, and that a failed login still rejects the promise.